The collage editor has three faults. After the first text sticker exists, applying text from the text tab rewrites that sticker instead of adding a new one. When one chosen photo is missing or can't be compressed, the photos after it move into the wrong cells, and an unexpected error can abort the whole load. When saving fails, nothing is saved, yet back leaves without the exit prompt and the stickers stay locked. Each text-tab apply should add a sticker. A missing photo should leave only its own cell empty. A failed save should leave the editor as it was before saving.

In the tab handler, tapping the text tab clears selectedSticker only inside the `!StickerView.isTextAdded` branch, where the text input is also prepared. The apply path sets selectedSticker to the newly created TextSticker and treats a selected sticker as the one to edit. So after the first sticker exists, every later tap on the text tab keeps the old selection, and applying rewrites the first sticker. I want to keep the one-time preparation of the input inside that branch, because the editor should go on showing its last contents. The reset of selectedSticker moves out of the branch so it runs on every tap. Clicking an existing text sticker still selects it for editing, so that path is unaffected. I'll update the comments at both places so they describe the new behaviour.

loadAndCompressImages builds imageBitmaps only by appending. A null path, or an IOException from Compressor, skips that slot, so the list ends up shorter than imageCount and every later bitmap sits at a lower index than its path in selectedImagePaths. Anything that pairs bitmap i with path or cell i then shows the wrong photo. The list should instead hold one entry per slot from the start: add a null first, then set index i only when compression succeeds. I'll also widen the catch from IOException to Exception. A bad file can probably fail with a runtime error while decoding, and on the worker thread that would end the whole load instead of losing just one photo. Code that reads imageBitmaps needs a look to confirm it handles a null entry as an empty cell rather than assuming every entry is non-null. The film strip screen has the same appending loader and should get the same fix so the two stay consistent.

saveCollage sets imageSaved to true before it captures anything, so a back press afterwards skips the exit dialog. When the capture or the write throws, the catch block only logs the error. imageSaved stays true, and the sticker view, locked during the capture, is probably never unlocked on that path. There is also a quieter failure: ImageOperation.saveImage probably returns null when it cannot write, and the code goes on to open ShareActivity, or to show the ad, with a null savedImagePath.

I'd rather not move the `imageSaved = true` assignment to after the save. Its placement is deliberate, and the ad listener flow depends on the state being set before the ad shows. Instead I'll turn a null savedImagePath into an IOException right after the call. That way it takes the same path as any other failure, before the share screen or ad is triggered. In the catch block I'll reset imageSaved to false and unlock stickerView. Resetting there is the right thing to do, because nothing was written. I'll also reword the comment on the flag so it says it holds only when the save does not fail.

Edge cases. A collage where every path is null still gets a full-length list of nulls. A text sticker clicked directly still gets edited in place. If saving fails twice in a row, the state is reset each time, because the reset sits in the catch block.

Tests should pin down each fault. For text: tap the text tab, apply "HH", tap the tab again, apply "WW". The first sticker should still read "HH", and selectedSticker should be a different object. For loading: open a collage with one real photo and one null path, and check that the real photo's cell still shows its colour. For saving: make the save folder unwritable, for example by creating a plain file where the folder should be. Then press save and check that no activity is started, that back shows the AlertDialog, and that the activity is not finishing.